When the notification shade is pulled down and closed while the splash screen is waiting, the splash can open the main screen more than once, so the user probably ends up with a duplicate main screen. Each focus change during the wait should still lead to the main screen opening exactly once.

My guess is that FirstTimeActivity starts its delayed hand-off to the main activity from onWindowFocusChanged. If so, every time the window regains focus, for example after the notification shade closes, another delayed start is queued, and two launches of the main activity follow. The losing side may matter too: when the main activity covers the splash, focus drops again, and that should neither cancel the launch that already happened nor add a new one. I still need to check the actual handler code before I change it.

The fix should make the hand-off idempotent. Either a single guard marks the launch as scheduled or done, or a pending callback is replaced rather than piled up. Simply ignoring focus loss is not enough, because the regained focus is what repeats the launch. The test drives focus false then true, waits 1000 ms, and expects one started activity. It then drops focus as the main activity would, waits 2000 ms more, and expects no further start.